The map-page bitmap merge task still calls the host activity's bitmap-combining helper by an old name that no longer describes what it does. The codebase is moving to clear, descriptive names, and this caller has to follow the activity's renamed helper so it keeps building and behaving as before.

For each page id, the merge task finds the SupportMapFragment through the activity's support fragment manager and takes that page's Bitmap from task.bitmaps. It then calls mergeFragmentBitmap on the activity with the page's view, that bitmap and the running task.results[0], and stores the return value back into results[0], so the composite grows page by page. The helper lays the captured bitmap over the accumulated result, so I am renaming it on the activity to overlayBitmaps. This fits the wider cleanup that replaces cryptic or misleading names like n(), H() and a(...) with getActivity(), getResources() and onCreateView.

This is a rename, not a redesign. I keep the same three arguments in the same order and still assign the result to results[0], so pages still accumulate. The code after the merge stays as it is: it nulls the map entry and recycles the bitmap, so the old bitmap is never reused. Every other caller of the old name on the activity probably needs the same update, and I still need to check for them. A test should confirm that a multi-page merge gives the same composite as before and that the task never touches a recycled bitmap.